Login checks in the bangumi end-page adapter still go through the older AccountHelper class, while other player, danmaku and image-viewer code is moving to BiliAccount. Account state should be read through one entry point everywhere, so that the adapter and the rest of the app agree on login state.

When the adapter checks login, it calls AccountHelper.getInstance(context) twice: once for getAccountInfo2() and once for isLoggedIn(). It sets login to true only when both give a result and the context is not null. Elsewhere, callers are moving from AccountHelper and AccountService to BiliAccount, and getAccountInfo() calls are becoming getAccountInfo2(). I want this file to match so the old helper can be dropped.

The fix here is a direct swap. I change the import to com.bilibili.lib.account.BiliAccount and keep the same two calls on BiliAccount. The logic stays the same: the null-context guard, the info-not-null check, isLoggedIn, and the else branch. This adapter already uses getAccountInfo2(), so no method rename is needed. I still need to confirm that BiliAccount offers getAccountInfo2() and isLoggedIn() with the same meaning. A test should check that login is false for a null context, when signed out, or when account info is null, and true only when both checks pass.